Several generated binding classes still set their title text through the app's own `app.ui5.TextBindingAdapter` rather than the standard data-binding text adapter. The title binding in `RecyclerTitleBinding` should go through the stock androidx text adapter, consistent with the other bindings being moved.

In `RecyclerTitleBinding`, when the title's dirty bits (mask 25) are set, the code calls `TextBindingAdapter.setText(titleView, itemTitle)` from `app.ui5`. The filter recycler items are added separately through `ViewUtilsKt.addAdapterItems`, and that path stays as it is. The need is consistency. The same swap is happening across many bindings, including `ItemTitleBinding`, `CategoryCardBinding`, `PriceTextBinding` and `ProductCardBinding3`, so every title text should flow through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Some of those sites used `bindText`, and those also become `setText`.

I am swapping the import and the single call, not wrapping the old adapter, so the custom one can probably be retired later. One binding, `DeleteAccountPasswordBinding`, still imports `TextBindingAdapter`, which suggests it is still used there and needs a look. Edge cases are a null `itemTitle` and a repeated identical value. The stock adapter may skip updates when the text is unchanged, which is worth checking. A test should bind a title, rebind it with null, and confirm the text that `titleView` displays.